The index text processors, such as the Chinese AQI state text class, and several neighbouring classes check their parameters and return values for null through a helper with an unclear name, `a_2.G` and `a_2.F`. Anyone reading or debugging these classes has to look the helper up to learn that these calls are just null checks. The parameter and result null checks should go through the standard Kotlin runtime checks instead. Argument names and expression messages must stay as they are, and titles, subtitles, info/no-info items and the Chinese state labels must behave exactly as before.

Today several public entry points in ChineseAqiStateText start with `a_2.G(arg, "name")`. This covers the constructor, getStatusText, getDescription, invoke, getValueFormatted and getRawText. getRawText ends with `a_2.F(aqiState, "...")` on the resolved label. The same class also calls into `a_2` for real work: `O0` builds the title, `H0` builds the subtitle, and `J` decides whether invoke returns a no-info item or an info item. G and F are null checks taking a value and a name. The other three are lookups whose meaning I don't want to touch here.

I will replace only the G and F calls, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their roles match directly: G sits at parameter entry and F guards a computed value. The argument names stay identical, and so does the long expression message with its escaped newlines and ellipsis. Before I switch, I still need to confirm that G and F fail in the same way as the Intrinsics checks: same exception kind, message built from the given name. If they differ, the change quietly alters what a caller sees on a null.

O0, H0 and J stay on `a_2`. The import line becomes the Intrinsics import, so I will reference those three through the fully qualified `dd.a_2`. I could keep both imports instead. Writing the full name makes clear that only these lookups still depend on that helper. The comment in invoke that mentions the J check gets the same qualified name, so it still points at the right method.

Other places use the same pattern and should move together so the codebase stays consistent. These are ChineseAqiStateLabel, CaiIndexText, PartnerConfig and NotificationPresenter, and probably more. Some doc comments name `a_2.G` explicitly, for example "Only countryCode is kept…" in PartnerConfig and the one in NotificationPresenter. Those need the new wording, or they will describe a call that no longer exists. CaiIndexText keeps its own `a_2.H0` and `a_2.J` calls, also written fully qualified. Nothing about which arguments get checked should change. PartnerConfig still leaves countryCode unchecked, and NotificationPresenter still leaves context unchecked.

Tests should cover three things. First, constructing ChineseAqiStateText with a null application fails and names "application". Second, calling getRawText or invoke with a null index fails, naming "aqi". Third, the non-null paths are unchanged. getRawText should still resolve the state label with Chinese resources without changing the application's own configuration. invoke should still pick the no-info or info item solely from the J check. getValueFormatted should still equal getStatusText.